The share endpoint hands the Wi-Fi join text, password included, to any client that asks, not just the TV box. Phones should still get the TV URL, device name and SSID, but only the box should receive the join text, as with the info QR. The settings reply should also report chordSupported as false instead of true.

Today the "share" branch builds its JSON with the URL from localIp(), KaraokeApp.deviceName, Settings.wifiSsid and wifiText() for every caller. wifiText() contains the password, so a remote page receives it. I'll keep the object as it is and add the "wifi" key only when isLocal(s) holds, the same local check I expect the info QR uses. Sending an empty string to remote callers would be ambiguous, because an empty SSID already makes the box get "" for wifi. Leaving the key out makes the difference clear. Whatever page shows the join code from a phone probably needs a look so it copes with a missing key.

Separately, the settings output sends chordSupported as true. It should send false. What reads that flag still needs a look. The test should check three things: a local request still gets the escaped WIFI string, a request through the remote base still gets the URL but has no "wifi" key, and an empty SSID still gives "" locally.